Fragment code across the app calls terse, unclear helpers: E(...) to fetch a string resource, r0() to get a context, and C0() to close a dialog. Readers have to guess what these do. The calls should read as the standard fragment operations they are: getting a string, requiring a context and dismissing. Behaviour must stay the same.

In CategoryOptionClickListener the remove-confirmation branch builds its message from E(R.string.s_do_remove_relate) when ctNode is "sys10000", and from E(R.string.s_do_remove_someone) otherwise. It then replaces "_v" with ctName. It passes r0() into z1.d.b.b.w.b, labels the buttons with E(R.string.s_no) and E(R.string.s_remove), and the two later branches end with C0(). Judging by the call sites, E returns a string for a resource id, r0 hands back a non-null context, and C0 closes the fragment. The names say none of this. I'm swapping in getString, requireContext and dismiss one for one. I'm not adding local wrappers, because the same pattern repeats in EditorFocusListener, AddAccountFocusListener and EditorClickListener, and those need the same treatment at the same time.

Each replacement has to match the old helper exactly. I still need to confirm that r0 throws on detach the way requireContext does, and that C0 is a plain dismiss rather than dismissAllowingStateLoss. If either differs, a lifecycle edge case changes. The "_v" substitution and the sys10000 branch stay as they are. A test should check that the dialog text and button labels still resolve for both node kinds, and that the fragment is still dismissed after each of the two actions that lead to dismiss().